This class's play handlers and `start()` are written against reactive types and operators with short, unclear names such as `d0`, `n_2`, `.N`, `.F`, `.B` and `.g0`. Nobody can tell what each step does without tracing it back, so reviewing or changing the playback flow is slow and error-prone. The code should use the standard RxJava 2 types and operator names instead. It should match the neighbouring player classes that are being moved over at the same time. Playback behaviour and every handler's result must stay exactly as they are.

Today the `PlayHandler` methods return `n_2<Boolean>` or `n_2<PlayResourceInfo>`, and `start()` returns `d0<Boolean>`. From how they are used, I read `d0` as a single-value source and `n_2` as a maybe-value source. The chains are hard to follow. `.N(Optional::get)` maps the current phrase out of its Optional. `.F(...)` flat-maps into `d0.o0(...)`, which combines the media clip request and the chapter settings request into a `PlayResourceInfo`. Then `startPlayback(info).g0(true)` turns the maybe-result into a single with a fallback of true, and a final `.g0()` turns the whole thing back into a maybe. `start()` uses `.B` as a side effect to reinitialize the media player manager before `.F` continues into `super.start()`.

The problem is readability, not behaviour. Each short name corresponds to a standard RxJava 2 operator, though `g0` stands for `toSingle` with an argument and `toMaybe` without one. So I replace them in place. `n_2` becomes `Maybe` and `d0` becomes `Single`. `N` becomes `map` and `F` becomes `flatMap`. `o0` becomes `Single.zip`, `g0(true)` becomes `toSingle(true)`, and plain `g0()` becomes `toMaybe()`. `H` becomes `flatMapMaybe`, `n_2.J` becomes `Maybe.just`, and `B` becomes `doOnSuccess`. I could add a thin alias layer or comment each call instead, but that keeps two vocabularies alive. The neighbouring classes such as `PhrasePlayer`, `PlaybackPresenter` and `BasePlaybackController` move to `io.reactivex` in the same step, so plain RxJava is the consistent choice.

The conversions have to keep the same semantics. `startPlayback` returns a `Maybe<Boolean>`, so `toSingle(true)` must keep the "empty means true" default that `g0(true)` gave. `PlayMessageAction` goes from a single of messages into `startPlayback`'s maybe, which is why `flatMapMaybe` is the right operator. `PlayAudioRequest` maps the `playTrack` status to whether it is `COMPLETED` and then converts to a maybe. I assume `playTrack` yields a single there, as the same call does in `PhrasePlayer`. In `start()`, the reinitialize step must still run on success and before `super.start()` is subscribed.

These signatures cross class boundaries. The `@ActionMethod` handlers are probably dispatched by return type, so the handler types must agree with what the request machinery expects. `startPlayback` and `super.start()` must also return `Maybe` and `Single` in their own classes, which they do in `BasePlaybackController`. Everything has to switch in one step or it will not compile. Some short names remain elsewhere, such as `stopRequested.j()` and `started.m(...)`, and they still need a look in a later pass. I will leave them alone here.

Tests should pin down the observable results. The fragment handler should emit true when `startPlayback` completes empty and pass its boolean through otherwise. `PlayAudioRequest` should emit true only for a `COMPLETED` status. `GetPlayResourceInfoRequest` should emit the built resource immediately. `start()` should call the reinitialization with the chapter's `mediaPlayerController` before delegating to `super.start()`.